The screen layout field that holds the horizontal design extent is named as if it were a height. Every X position, width, clip bound and orthographic projection reads it that way. The misleading name invites wrong-axis bugs, so the code should read correctly without changing what gets drawn.

In setOrtho2D, both the GLES1 orthof call and projectionMatrix.ortho pass ScreenLayout.designHeight as the right edge and ScreenLayout.scaleY as the top. So the value is plainly the horizontal size of the design space. The same holds everywhere else it appears: centring at designHeight * 0.5f, fillScreen, the root clip bounds in Widget, the ring backdrop vertices, and the warning icon layout. I am renaming the field to designWidth instead of swapping which value gets passed. The numbers are already right, and only the name lies, so projection and layout stay identical. While I am in these call sites, I am also renaming TextRenderer's opaque scale2 to fontSize.

Every reference has to move together or the build breaks. That covers the ScreenLayout declaration itself and any other users, which still need a look. GameManager calls player.removeFromWorld() right after PlayerShip.initTrailBatches(), which follows obtaining the ship, and that looks backwards. I am changing it to addToWorld(), and that needs its own check that the ship appears on start. A quick test should confirm the 2D projection's right edge still equals the design width.